The interface for sound, speech and vibration events is named DataEvent. That name says nothing about what these events are for and is easy to confuse with other model types. It should get a name that says these events exist to drive user feedback, and every implementer and user should follow.

Every event that reaches the notifier implements DataEvent, and the only thing it asks for is getKey, which names the sound to play. Examples are PostFailed, TabLoaded, the Java singletons such as BoostSentEvent and FavouritedEvent, and NewPostReceivedEvent. ThreadViewModel keeps an unlimited Channel<DataEvent> of feedback events that it plays through feedback. ComposeFeedback, FeedbackNotifier.notifyFeedback, ToggleBookmarkAction and TimelineViewModel all take or cast to DataEvent. I'm doing a straight rename to FeedbackEvent, with the same single getKey method. I'm not wrapping or aliasing the old name, because a leftover DataEvent would just keep the confusion alive.

In this file only the import and the channel's type parameter change. The channel stays unlimited and its contents stay the same. The cast in ToggleBookmarkAction's secondary constructor has to match the channel's new type. There are other users I haven't covered here, and they probably need a search for any remaining DataEvent. No behaviour changes, so the existing tests should pass once they compile against the new name.